ShareManager works out its own MD5 hex tokens, while other code in the project hashes and encodes through the shared encryption utilities. Share tokens should come from that one common routine, so that hashing is not done in several places and cannot drift apart. The token format stays lower-case hex of the UTF-8 bytes' MD5.

Today md5Hex in ShareManager calls MessageDigest.getInstance("MD5") on the value's UTF-8 bytes and builds the hex by hand with String.format("%02x") in a loop. That duplicates what EncryptionUtils is meant to provide. ImageCompressor is also moving from ByteEncoder to EncryptionUtils.encodeToString, so it makes sense to route the MD5 here through EncryptionUtils.md5 and EncryptionUtils.toHex as well, and to drop the java.security.MessageDigest import. I keep md5Hex's name and signature so callers don't change.

The doc comment promises lower-case hex of the MD5 of the UTF-8 bytes. I still need to confirm that EncryptionUtils.md5(String) hashes UTF-8 and that toHex writes lower-case. toHex seems to return a nullable value, so I add !!, probably reasonable because MD5 always yields 16 bytes. A test should pin md5Hex against a known MD5 vector, for example the empty string, and against a non-ASCII input so the charset and letter case cannot drift.